The AppStart Robolectric helper gets the test Application through ApplicationProvider from androidx.test core. The test setup should obtain the Application from Robolectric's own runtime instead, so the permission-granting flow still works without relying on the androidx.test core library.

Today AppStart drives the splash screen through its permission flow. When the ask dialog is showing, it clicks the positive button. It then calls ApplicationProvider.getApplicationContext(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), and cycles the controller with pause().resume() to mimic the system dialog closing. The only reason the androidx.test core import is here is to get that Application. Robolectric's RuntimeEnvironment.getApplication() returns the same Application instance under a Robolectric run, so I can use it instead and drop the androidx.test dependency from this file.

The behaviour should not change: the same object reaches shadowOf, and the grant and resume steps stay exactly as they are. This is an import swap plus the one call that uses it, so nothing else in the file needs touching. I should check whether any other test code, or the Gradle test dependencies, still relies on androidx.test core before deciding whether to remove it from the build. The check that matters is that the splash flow still ends with both permissions granted and the activity resumed.